The plan-follow filter screen has two problems. First, after the filter is reset to defaults, no plan type is ticked, so the default filter does not include the emergency and general types alongside the current-month time and the three statuses. Second, a building can show as selected when only a building with a longer code that ends in its code was chosen. Defaults and building selection should match what the user expects.

The default-writing routine stores a check value made of FLAG_TIME_CUR_MONTH and the three status flags: ready, timeout and exception. Its own comment records 2818 and says no type flag is written, so a reset leaves both type checkboxes empty. I'll OR in FLAG_TYPE_EMERGENCY and FLAG_TYPE_GENERAL and update the comment to 2866. The comment's "2|16|32|256|512|2048" implies the type flags are 16 and 32, but I still need to confirm that against the constants. Range dates stay unwritten.

The building match checks whether buildingStr contains code + ",". With a tag such as "A12," and a building code "2", that finds "2," inside "12," and wrongly selects building 2. I'll put a comma in front of both the tag and the code, so matching is anchored to the start of each entry. That is smaller than splitting into a set and keeps the existing comma-terminated format. An empty tag still selects everything. Tests should cover three things: a code that is a suffix of another code is not selected, the first and last entries still match, and a reset yields 2866.